When renaming a wifi socket fails on the server, the device object held by the screen keeps the new name, even though the screen still shows the old one. The local name should go back to what it was when the rename request errors out, so the object matches the display.

Right now the rename dialog's confirm callback writes the new name into `device` with `setName` and only then calls `viewModel.modifyDevice`. When the request fails, the error callback shows a toast and leaves the object holding the new name. Later code reading that object would then disagree with the title on screen. The comment above the empty-name check also says the dialog stays open, which probably no longer matches how the dialog behaves. I'll reword it to say the dialog has already closed.

I'll keep the optimistic write and undo it on failure, because that touches the least code. Before calling `setName`, I'll save the old name along with a final reference to the exact `Device` instance. The error path then restores the old name on that instance, even if the `device` field has been replaced by the time the callback runs. A test should make `modifyDevice` fail and check that the name goes back to its previous value, including when the old name was null. It should also check that the success path keeps the new name.